Code that reads preference values calls them in different ways. The app drawer's slide handler uses value() and other places use get(). All these reads, including the zoom checks in the drawer, should use the single getValue() accessor so the code base stays consistent.

In onSlideProgress the drawer reads zoom, zoomAppDrawer and zoomAmount through value(). It casts the results to Boolean and Integer, then passes them to AppListUtils.isEnabled and levelFraction. The return-animation, folder and notification-dot code reads the same kind of settings objects through get(). With two accessor names for one concept, every caller has to know which one a setting supports. I want one name, getValue(), at every call site. The settings type probably needs to expose that name too, and I still need to check that.

Only the accessor changes. The casts, the SDK_INT >= 28 guard, the interpolation and the depth math stay as they are. Other callers of get() and value() across the project need the same rename, or the build breaks. A test should confirm that the drawer zoom still applies when both flags are on and the device is on API 28 or later, and that it stays off when either flag is off.